When it posts its alert, the notification receiver looks up the NotificationManager twice. It registers the channel through one variable called notificationManager1, then fetches the service again under a cast before posting. This is redundant and the naming is confusing. It should fetch the manager once and use it for both steps, with no change in behaviour.

Right now onReceive builds the "Ringtones" channel and gets the manager with the typed context.getSystemService(NotificationManager.class). It stores that in notificationManager1 and creates the channel. Later, after building the notification, it fetches the service again with the older string-keyed lookup and a cast, stores it in notificationManager, and calls notify(0, notification). Both lookups return the same system service, so the second lookup and the odd "1" suffix are just leftover noise. I'll rename the first variable to notificationManager and delete the second lookup along with its comment. I keep the typed lookup because it needs no cast.

The only thing to check is that nothing between the channel creation and notify depends on the later declaration. The random title and message choice and the PendingIntent don't touch it, so the one instance covers both uses. Behaviour doesn't change: the same channel id, and notify still uses id 0. A test only needs to confirm that a broadcast still creates the channel and posts the notification.